The two tab labels on the English letter-sound screen (phonetics and nature) have new view IDs in their layout, and the activity still refers to them by the old binding names, so it no longer builds. Point the activity at the current names so the screen compiles again. Tab switching and tab colors should work exactly as before.

`EnLetterSoundActivity` uses the two tab labels in two places. In `switchTab`, tab 0 colors the phonetics label `R.color.white` and the nature label `R.color.hint_text`, and any other tab swaps those colors. In `initListener`, each label gets a `delayClick` that calls `switchTab(0)` or `switchTab(1)`. View binding builds its field names from the layout IDs. Now that the IDs have changed, `tvPhonetics` and `tvNature` no longer exist, and the new fields are probably `phoneticsText` and `natureText`. Other screens are being aligned with their layouts in the same way, and the renames there do not all go in one direction. So I follow whatever each layout now declares and don't force one naming rule on every screen.

The fix is only a rename. The color resources, the tab indices and the translation values (`tx1`, `tx2`, `list2`) all stay as they are. I still need to check whether anything else in this file, or any other class that inflates the same layout, uses the old names. A test should confirm the screen builds, that tapping each label makes it white and turns the other to `hint_text`, and that the slide animation still runs.